On a clue's detail page, the "创建商机" (create opportunity) entry in the more-actions menu does not produce an opportunity that is properly tied to the clue. When the clue was made from a customer's detail page and so belongs to that customer, the opportunity should be linked to the same customer. It should also appear in the clue's related-opportunities tab. Today the opportunity is created detached from that context. Sales staff then have to find and re-link it by hand, and the clue's history gives an incomplete picture of the deal.

The clue detail screen opens a bottom list dialog from btn_more. Its second entry is "创建商机", and it starts the opportunity creation screen. The existing tests in this suite already drive that menu through the dialog's ListView. They also check server state through SaleService against the fake backend. Creating an opportunity from a clue should hand over enough context for the new record to link back to the clue and to the clue's customer. A clue created with a client_id carries that customer. Today the launch probably passes too little, or the create form ignores what it gets. So the opportunity ends up with no customer and does not appear under the clue's related-opportunities tab.

The fix belongs on the launch side and the form side. The detail screen should put the clue id, and the customer it already knows, into the intent. CreateOpportunityActivity should prefill from those extras and submit them with the create request. I prefer passing ids through the intent over having the form fetch the clue again. The detail screen has already loaded the clue, and a second request would add latency and another failure path. The opportunity's name also needs a sensible default. The test expects "孙十三的商机", which is the clue name followed by "的商机". With that default, submitting straight from the nav bar's right-side button works without typing anything.

On edge cases, a clue without a client_id must still open the form. That case should leave the customer field empty rather than crash. Other files change too, and I still need to check them. That covers the create-opportunity request shape, the backend fake's opportunity table, and whatever the related-opportunities tab queries by clue id.

The test should log in, create a customer "钱十三", and then create a clue "孙十三" carrying that client_id. It then opens the detail screen, picks menu item 1, builds the started activity, and submits. After that it should assert that the stored opportunity's customer_name is "钱十三". It should reopen the detail and switch the view pager to index 4, the related-opportunities tab, and wait for "孙十三的商机". This pins both the customer link and the clue link end to end.